The hand-written adapters for fragment-bearing types don't compile against the current model classes. The models expose the typename as `__typename` and not `typename`, and fragment adapters implement `Adapter`'s `toJson` rather than a `write` method. Fix these adapters so they build and serialize correctly again.

In `IdealJobAdapter`, the read path builds `OnboardingUserProfileFragment.DranovanIndustry` with a `typename =` named argument. `writeIdealJob` reads `value.typename` and delegates the fragment to `IndustryAdapter.write`. The model property is probably named `__typename`, matching the JSON key that `writeIdealJob` writes. The fragment adapters probably implement the `Adapter` interface's `toJson`. So the named argument, the property access and the `write` call all miss. The same problems show up across many sibling adapters, such as `TypenameAdapter5`, `IdealLocationAdapter` and `TypedFragmentAdapter`, so I'll fix them all together.

I'll rename to `__typename` and call `IndustryAdapter.toJson`, and I won't add `write` aliases to the fragment adapters. `toJson` is the interface method, so that keeps one serialization path. The serialized order doesn't change: `__typename` comes first, then the fragment's fields go flat into the same object without a nested key. The `__typename!!` that turns a missing typename into a parse error also stays. A test should round-trip a `DranovanIndustry` and check that `__typename` and the industry fields end up in one object.